The casino machines' "breakable" setting should also govern explosions, not only players mining them. When a machine is protected, a blast next to it should leave it and its block entity untouched. When an admin has made it breakable, the same blast should remove the whole machine and drop exactly one copy of its item, not nothing and not one item per part. Otherwise machines that admins meant to protect can be blown up, or dropped twice.

Protection is toggled through the settings edit with the "breakable" key. The screen test already checks that a survival player cannot break a protected table part. It now uses PlayerActions.breakBlock and expects the block to still be a TABLE. Nothing pins down how explosions treat the same setting. A blast is a separate path from player mining, so the rule probably needs its own handling there and has to be checked separately. The test harness also changes alongside this. reloadChunkAt and joinPlayer now fire the load and join hooks themselves, which is why the machine tests stop calling GameHooks directly. I expect explosions in the test level to go through the game's normal block-removal path in the same way, but that still needs a look.

The test should place a roulette table and explode the level at power 4, one block off the anchor on x and z. First the setting is edited with false, and the block entity at the anchor must be the very same object afterwards, not a replacement. Then the setting is switched to true and the same explosion must leave air at the anchor. Collecting ItemEntity instances in a box around the anchor inflated by 4 must find exactly one drop, and it must be TABLE_ITEM. The table occupies more than one block, so the count of one is the important edge case: only one part should produce the item.